On this list screen, pulling up to load more raises the page number before the request is sent. If the request fails, the page stays raised. That happens with no network, an expired-login code, a no-data code, an error message or a parse error, and also when the page comes back empty. The next pull then skips a page, so records can go missing. With no network, the pull-up indicator also never stops. Failed or empty loads should leave the page where it was, and the indicator should always finish.

Right now `onPullUpToRefresh` does `page++` and then calls `request()`, and nothing ever lowers `page` again. When `AppTools.hasInternet` is false, `request()` only shows the network toast. It never calls `listView.onRefreshComplete()`, so the footer keeps spinning, and the response callback that probably ends the refresh never runs. In the callback, resCode 4 shows the overdue dialog, 5 and 0 show toasts, and an exception shows the HTTP error toast. All of these leave the advanced `page` in place. On success, `setData` toasts on an empty list but keeps the higher page as well. Two related list screens have the same flaw and need the same treatment, so the behaviour stays consistent.

I keep the increment-before-request shape, because `setData` uses `page == 1` to decide between replace and append. Instead of restructuring, I undo the increment on every path that gives no new rows. That covers the no-network branch, each non-success resCode, the catch block, and the empty-data check in `setData`. In `setData`, the decrement has to come after the `page == 1` clear, so that a first page still clears before page is put back. The no-network branch also needs `onRefreshComplete()` so the indicator stops. The pull-up comment and the `setData` doc should say that page is put back.

A test should cover a pull-up with no network: page is unchanged and the refresh completes. It should also check that an empty result, codes 0, 4 and 5, and malformed JSON each make the next pull request the same page again, and that a successful non-empty page keeps the advance.